In DefaultBoundingBoxHandler, the field that holds the pending bounding-box load is called `dah`, an abbreviation that tells a reader nothing. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

DefaultBoundingBoxHandler keeps a `DataActionHandler` in a field called `dah`. It is null at first. `start()` assigns it from `DataServices.loadDefaultBoundingBoxes(this)` only when the default bounding boxes are not already loaded, and `cancel()` calls `cancel()` on it if it is non-null. The abbreviation forces a reader to look up the type to understand what the field is for. I'll rename it to `handler`, which matches its role as the handle to the in-flight load. A local variable in this codebase, `dateS` in CalendarDialog, is getting the same kind of cleanup.

The field has package-level access, not private. So before settling on the name I should search the package for any direct use of `dah`, probably none, and update whatever I find. Within this class there are three places to change: the declaration, the assignment in `start()`, and the null check plus call in `cancel()`. The null guard and the rest of the logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of `cancel()` before and after `start()` should still pass unchanged, including the case where `cancel()` runs while the field is still null.